AppUtils reaches its null checks, equality checks and result wrapper through classes with unclear short names (wz.p_2, iz.n_2). Anyone reading the utilities has to guess what p_2.e, p_2.f and p_2.a do, and it is hard to see which checks guard parameters and which guard returned values. The helpers should refer to the standard Kotlin runtime intrinsics and the Kotlin Result type by their real names, matching the same cleanup in other files. Behaviour must stay exactly the same: every check, comparison and return value works as it does today.

Right now every helper in AppUtils guards its inputs and intermediate values through wz.p_2. From how it is called, p_2.f probably checks a parameter: it gets receivers and arguments with names like "<this>" and "text". p_2.e gets freshly computed values, such as the lower-cased strings, Build.SERIAL, Build.MODEL, the version name and the Resources objects, together with a source-like message. It probably checks an expression value. p_2.a takes two possibly-null values and returns a boolean, so it is an equality check. resumeSafely and failureResult also reach a Result companion through iz.n_2. None of this is wrong at runtime, but the names say nothing, and that is the whole problem.

The surrounding work in other files settles on the standard names. Those files use kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.Lazy and LazyKt, KoinComponent, CoroutineScope, SuspendLambda and Continuation. I follow the same mapping here so the project reads the same everywhere. That means importing Intrinsics in place of wz.p_2 and using checkNotNullParameter, checkNotNullExpressionValue and areEqual. It also means writing kotlin.Result where iz.n_2 appeared, including the return type of failureResult. I could add local wrapper methods with descriptive names, but that would make one more indirection that no other file uses. Reusing the runtime's own entry points is simpler and matches the sibling files.

I keep the rest of each method exactly as it is. The message strings passed to the checks stay verbatim, including the odd ones like "this as java.lang.String).toLowerCase(Locale.ROOT)" and the escaped versionName text. The parameter names "<this>" and "text" stay too, because any failure message is built from them. The whitespace-stripping comparison still lower-cases with Locale.ROOT and compares possibly-null results. A null input on either side still stays null, so two nulls compare equal. isKindleFire still tests the exact "Kindle Fire" model before the "KF" check. Its order also stays put: the areEqual on MODEL still comes before the not-null check on MODEL, as it does today.

Some names stay unclear after this: f_2, q_2, o_2, j_2, and the nested a_2, b_2 and b members now reached through kotlin.Result. I leave them alone in this pass. Renaming them would touch their declarations and all their callers, so it is better as a separate step. I only check that kotlin.Result really exposes those same nested members, so resultCompanion and failureResult's return type still resolve. resumeSafely assigns resultCompanion without using it afterwards. I keep that assignment as it is rather than change behaviour while tidying names.

The wider concern is consistency. Every file that still imports wz.p_2 or iz.n_2 probably needs the same treatment, and I should search the project for leftover references. That keeps both spellings from coexisting. Callers of failureResult may name its return type explicitly, so they need a look once the type is written as kotlin.Result.b_2.

Tests should confirm that nothing observable moves. The string comparison helper should treat inputs that differ only in whitespace and case as equal, and it should handle one or both inputs being null. isKindleFire should still answer true for an "amazon" manufacturer with model "Kindle Fire", and for a model matched by the "KF" check. isFireTv should still accept either the "AFTN" model or the Fire TV system feature. Passing null where a parameter check applies, for example to getParentViewId or announceForAccessibility, should still throw, naming the same parameter.